MissingAgeFragment still calls the old ViewHelper view utilities for setting the date text and for preparing and finishing its container. The missing-profile fragments need to move onto the ViewUtils3 helpers so that their view setup stays consistent and keeps building while the older helper is retired. What the screen does for the user should not change.

MissingAgeFragment uses ViewHelper in two places. In onDateSet it writes the formatted "yyyy-MM-dd" date into binding.etDate before saving it with Preferences.setBirthDay. In onCreateView it calls ViewHelper.setupContainer on the container, then ViewHelper.finishContainer on the inflated root inside the also block. I'm moving these calls to ViewUtils3: setText and setupContainer keep their names, and finishContainer becomes processView. MissingEmailFragment makes the same switch, so both fragments stay aligned. Other code in the same area is also changing, including LoginActivity's onActivityResult taking a nullable Intent and AnalyticsHelper using App.getAppContext.

The point needing care is finishContainer versus processView. I need to check that processView does the same post-inflation work on the root view, and that ViewUtils3.setText behaves like the old helper for an EditText. The month-offset date formatting and the calendar handling stay as they are. A test should confirm that picking a date still fills etDate with the zero-padded string, and that the inflated layout looks the same as before.